ServiceStateCheck's entry point `d` still casts its first argument in variant 0 to the unclear scope type `g5.v_2`. The coroutine code elsewhere now passes kotlinx `CoroutineScope`. This class should accept a real `CoroutineScope` so it keeps working alongside the rest of the coroutine code.

Today `d` in ServiceStateCheck has two branches. Variant 0 casts `p1` to `g5.v_2`, hands it to `l`, and runs `o` with `h4.y_2.a`. Every other variant casts `p1` to a Number and uses it as an int. The surrounding suspend lambdas, such as SettingsInitJob, RemoteConfigLoader, ShortcutsLoader and ClearStateCoroutine, are moving their scope casts to `kotlinx.coroutines.CoroutineScope`. Their launch sites are moving to the real builders. Once that happens, the scope that reaches this class will be a `CoroutineScope`. It probably is not a `g5.v_2`, so the old cast would throw.

The fix is small. I import `CoroutineScope` and change only the variant 0 cast. The int branch stays as it is, because it never dealt with a scope. I still need to check that the `l` overload taking a scope accepts `CoroutineScope`, or update it to match. A test should call `d` with a plain `CoroutineScope` in variant 0 and check that no ClassCastException occurs. Variant 1 should still take a number.